The renderer no longer matches the rest of the game. It still expects the old game class, the old entity types and fields, and an old sound flag, so it cannot be built against the canvas and the stage objects the game now uses. Its method names also describe the wrong things: a method called drawTrap draws a whip, and drawDoor draws a vine. The renderer should work with the current canvas, entity types and sound setting. Each drawing method should be named for what it puts on screen, so callers and tests can find the right one.

Right now the renderer keeps a reference typed as Game and takes Floor, Platform, Hazard and Scenery objects. It reads hazard.x, hazard.y and hazard.tileY, and it checks Sound.soundOn when building the menu labels. The canvas and entity classes around it have probably moved on to a canvas type, CastleCanvas, and to entity types such as Wall, Monster, ScrollingHazard and Tile. The stage loader that builds those arrays from the stage text files constructs exactly those types. So the renderer is the piece that has fallen out of step.

The field and constructor change to CastleCanvas. Every `game.scrollX`, `game.scrollY` and `game.player` use in the drawing code stays as it is, so the canvas needs to expose those fields under the same names. That is worth a check. The hazard drawer is the one place where field names differ. The row is now positioned by startX and baseY, and per-tile heights come from offsets. The culling test and the loop keep their shape and the 24-pixel tile step; only the fields they read change. The sound check reads Sound.enabled, and "SOUND OFF" is still shown when sound is on.

I rename the methods instead of keeping the old names with new parameter types. The old names were actively misleading. drawTrap draws the chain and item06 at the trap's end, which is the whip. drawDoor draws a vine, drawShooter draws an orb, drawBullet a turret, drawPickup a pillar and drawEffect a treasure. drawSplash becomes drawNokiaSplash, and initDirectGraphics becomes setGraphics. The screen-level methods get names for what they show: drawClearScreen, drawAimScreen, drawDialogPortrait, drawDialogue and drawEndingStory.

The delicate spot is that the name drawPlatform moves. It used to draw a Platform monster. Now it draws a Wall, and the old body becomes drawTrapBlock taking a Monster. Because the parameter types differ, any caller I miss will fail to compile rather than draw the wrong thing. Still, every call site in the canvas has to be updated in one go. The same goes for drawScenery becoming drawStageObject taking a Tile, which keeps the stageIndex argument. The stage loader documents its offset field as the stage index handed to drawStageObject, so that name has to match.

Outside this file, the canvas's paint and update paths need all calls switched to the new names. Anything else that read Sound.soundOn needs the new flag. drawClearScreen still calls `game.player.reset()` on its first frame, so Player keeps that method. The renderer also leans on fields like wall.length and wall.height, monster.spanHeight and bottomY, and door.mode, top, bottom and extra. Those need checking against the new classes, since I am only inferring that they match from the loader's column list.

A test should run headlessly through the existing harness: launch once, then draw into an offscreen 176 by 208 image. It should load each stage file and call every per-object drawer on every loaded wall, monster, trap, shooter, hazard, switch, decoration, tile, effect and pickup without an exception, including objects scrolled far off screen. It should also confirm that the menu shows "SOUND OFF" while Sound.enabled is true, and that drawClearScreen on its first frame resets the player.